A special-modulus prime field whose word count falls on one of the unrolled sizes breaks. An example is a secp-k1-form prime of 384 bits, which is 12 words. Its elements get built as an unrolled class, but the special-modulus reduction needs multiplyAddCopy, which only GeneralFieldInteger provides. Such fields should work for every bit length, and the tests should cover a 12-word case.

Today the FieldElementFactory picks the element class from the word count alone. In fromBytes it switches on n, so 12, 16, 17, 19 and 20 words map to the unrolled classes such as Field416Element, and every other count falls through to GeneralFieldInteger. The special-modulus reduction relies on multiplyAddCopy, which only GeneralFieldInteger implements. The existing secp224k1 and secp256k1 cases happen to land on non-unrolled counts, so nothing failed. A 384-bit k1-form prime gives 12 words and would get Field416Element.

I'll have createElementFactory take a boolean that forces the general class, and switch on zero when it is set so the default branch is taken. The other choice would be to add multiplyAddCopy to every unrolled class, but that is far more code for no gain on these fields. AbstractPrimeField's constructor passes whether this is a SpecialModulusPrimeField. That instanceof check runs in the superclass constructor, which is fine because it depends only on the runtime type. Any other creation paths in the factory, like getWordCount, probably need no change, though they still need a look. PrimeFieldTest gains the 2^384−2^32−157 k1-form prime, which pins down the 12-word special-modulus case.